The transport screens compare barcode types against bare numbers (1, 2, 3, 4, 7) and look up menu permissions by literal code strings such as "Z.01.02.11.07" and "Z.01.02.11.10". Nobody can tell what these values mean without digging elsewhere, and a typo or a renumbered code would fail silently. The checks should read by meaning, such as order barcode, truck barcode or transport-load permission, with behaviour left exactly as it is today.

In this presenter, the voyage query passes the literal code "Z.01.02.11.07" to getPermissionByCode and uses the entry's name as the module. getVoyageLoadingParam treats a barcode as an order bar number when BarcodeType.barcodeType returns 1, and otherwise as a package number. The same magic values are spread across the loading activity's scan switches, the loading presenter's order/package split, the create presenter's permission gate, and the create activity's intent extra key. The fix is to refer to everything by name. Barcode kinds become constants on BarcodeType (ORDER, PACKAGE, TRANSPORT_NO, TRUCK, VOYAGE_NO). Permission codes go into a MenuPressionStatus.Transport group (TRANSPORT_LOAD, LOAD_BY_SELECT_ALL, CREATE). An enum for barcode types would be tidier, but barcodeType returns an int and the switch statements need compile-time constants, so static final ints keep every call site simple.

Each constant must equal the literal it replaces exactly: ORDER must be 1, and TRANSPORT_LOAD must be "Z.01.02.11.07". Otherwise the query module, the select-all visibility, and the scan routing all change behaviour. The intent extra key CREATE must also match whatever the launching screen sets, so any caller still using the literal "Z.01.02.11.03" probably needs the same update. A test should assert the constant values. It should also confirm that an order barcode still fills orderBarNos and leaves packageNos as "".